In the market, several controls are still too small to tap or don't show properly. On the market home page, the 我要卖号 and 成交动态 entries should show their pictures above their words at a readable size. On a listing's detail page, the more button and the 立即购买 button should be a full finger's height. Small targets lead to missed taps on key buy and sell actions.

The market tests already check that the service icon is at least 32 tall, and that on the goods detail page iv_more and btn_magic (下载) are at least 32. Nothing checks the home entries iv_sale and iv_trend, which should sit as pictures above their words. Nothing checks the detail page's tv_submit button either. A 32 floor is fine for a decorative icon. For the overflow menu and the main purchase button, though, I want the 44 floor the other suites use for touch targets, such as the privacy dialog's buttons and the title bars' 客服 icons. So I raise iv_more to 44 and require tv_submit to be at least 44. I leave btn_magic at 32 because it is a secondary control.

The layouts have to change so the tests pass. The market home entries probably need their icons given a real size above their labels. The detail page's more icon and submit bar probably need a height or padding that reaches 44. That still needs a look in the XML. I put the iv_sale and iv_trend check at the top of the existing sale-form test, since that test already opens MarketMainActivity. There each view has to be measured on screen before the sale entry is tapped. The assertions compare raw heights through onScreen, the same way the neighbouring checks do, so the thresholds stay consistent with the rest of the suite.